In a store's category screen, tapping a category does not open that store's goods in the category. Often the tap does nothing at all. Tapping a category such as 食品生鲜 should open the classify list with only that store's goods for that category.

Right now the item click handler in ShoppingClassflyActivity treats the tapped index i as a position inside listBean's children. It reads listBean.getChilds().get(i).getCat_id(). That is wrong. The listener already hands us the tapped row's own ListBean, so i indexes the outer list, not the children. When a category has no children, or fewer children than i, the get throws. The catch prints the stack trace and the tap silently does nothing. Even when a child exists, it opens the wrong category.

The fix is to use listBean.getCat_id() directly. The argument order to startClassifyList is also wrong. The classify list probably expects the mode flag before the search key, so "1" should come third (store mode) and shoppingId fourth. I still need to confirm that order against IntentClassChangeUtils. A test should open a store's category page, tap 食品生鲜, land on ClassifyListActivity, and see only that store's goods, with no goods from other stores such as 美厨.